AccountPresenter, like the other presenters, builds against a BasePresenter in package `base` and a subscription type named `disposables.b_2`. Both are unclear names. It should use the project's shared `mvp` BasePresenter and RxJava's standard Disposable, so the presenters compile consistently and stay readable.

AccountPresenter extends `base.BasePresenter`. Its two anonymous RxObserver subscriptions override `_onSubscribe(b_2 d)`, and `b_2` is imported from `disposables`. What that type is remains unclear. The other presenters are in the same state, some spelling it `ca.b_2` inline. The observer signature probably has to match whatever RxObserver's `_onSubscribe` declares, and I expect that to be RxJava's `io.reactivex.disposables.Disposable`. RxObserver itself still needs a look to confirm it.

I keep this file to import and signature changes only: point BasePresenter at `mvp`, import Disposable, and retype both `_onSubscribe` parameters. The bodies still just call `showToast("")` on the BoundView-cast view. The sibling presenters need the same treatment, because each overrides the same hook and extends the same base. The check is a compile of the whole presenter set with no leftover `b_2` references. It should also confirm that subscription still triggers the toast.